The push-messaging tests only check that a data message shows a notification and saves the notice. Two other behaviours of the messaging service have no coverage. When Firebase issues a new device token while a customer is signed in, the bank should learn about it. When the bank sends a "logout" data message, the app should drop the stored session and send the user back to the login screen. Both matter for keeping push delivery and remote sign-out working, and a regression in either would go unnoticed today. I want tests that pin both down.

The test class starts a BankServer, and the one existing test builds a MyFirebaseMessagingService through Robolectric inline. It feeds that service a RemoteMessage carrying a title and message. Nothing puts the app into a signed-in state, so neither token registration nor the logout path can be reached. Both depend on a stored TokenResponse. I'll pull service construction into a small helper and have the existing test use it. I'll also add a signIn helper. It asks the bank to sign in the seeded customer with Bank.MOBILE and Bank.MPIN and stores the returned access token with token type "bearer" in the TokenResponseDao. That is how the app's own sign-in persists a session. Going through the real bank's signIn rather than a made-up token string matters, because the service will probably present that token when it calls the server.

For the new-token case, the service probably sends the token to the bank in the background. So the test shouldn't assert right after onNewToken. It should use TestSupport.waitFor until the bank's record for the customer shows deviceToken equal to "device-token-1". Reading the value from the server's customer record proves the request really arrived, not just that something was queued locally.

For logout, I'll call onMessageReceived with the message data "logout". Then I'll assert that the TokenResponseDao is empty and that the next activity started on the application, read through shadowOf on RuntimeEnvironment.getApplication(), is LoginActivity. I'm assuming the logout handling runs synchronously, since the assertions come straight after the call. If it turns out to be asynchronous, the test will need a waitFor as well. The imports needed are Bank, TokenResponse and RuntimeEnvironment. No production code changes here.